On the lesson screen of the learning flow, the cancel button ("Abbrechen") is wired to a callback whose name says "continue". That name hides what the button does: it ends the flow and closes it. Anyone reading or changing the screen can easily mistake it for the forward action. Please make the naming match what the button does, with no change in behaviour.

Today `LektionScreen` takes `onGelesen` and `onWeiter`. `onGelesen` goes to the main button that leads to the Wenn-Dann-Plan. `onWeiter` goes to the `TextButton` labelled "Abbrechen". In `LernFlow`, the lambda passed as `onWeiter` calls `vm.beenden()` and then `onGeschlossen()`, so it cancels and closes. The comment above the buttons already says cancelling ends the flow. The parameter name `onWeiter` says "continue", which is the opposite, and it sounds like a twin of `onGelesen`. That invites a wrong wiring later.

The simplest fix is to rename the parameter to `onAbbrechen`. That matches the button label and the comment. I'll change it in the signature, at the `TextButton` call, and at the named argument in `LernFlow`. The behaviour stays the same: the lambda body still calls `beenden()` and then `onGeschlossen()`. Since `LektionScreen` is private, the call in `LernFlow` is probably the only caller, but I'll search for other uses of `onWeiter` to be sure. Other screens may use that name for a real forward action, and those should keep it. There's nothing new to test. An existing UI test that clicks "Abbrechen" and checks that the flow closes should still pass.